In LogonInfo, the parameter names do not match what they hold. The constructor and setClientUDPPort call the UDP port "tcpPort"/"mTcpPort", and the setters reuse field-style "m" names. Readers are misled about which port is meant. Parameter names should state what the values actually are, and behaviour should not change.

LogonInfo stores a client UDP port, a server IP and a server port. The constructor takes an int called tcpPort and passes it to setClientUDPPort, and that setter names its argument mTcpPort. Anyone reading the call site would think a TCP port is being stored, even though the value ends up in mClientUDPPort. setServerIP and setServerPort also name their parameters mServerIP and mServerPort. Those names shadow the fields, and the bodies only work because they use this.mServerIP = mServerIP. One slip there and a field would quietly assign to itself.

I am renaming the parameters to udpPort, serverIP and serverPort, which matches the naming already used in FaceInfo's setters. Java parameter names are not part of the signature, so callers do not change and no behaviour changes. Other files are getting similar naming cleanups in the same pass. The only thing worth checking is that setClientUDPPort still stores the value it receives, which a simple getter round-trip test can confirm.